In the new-strategy screen, the "开始上传，请稍候..." upload progress dialog sometimes never closes, for example when image compression fails or an upload request finishes. The screen then stays blocked. A repeat submission can also send a stale type/topic path from the previous attempt. The dialog should always close, and each upload should start clean.

The activity keeps one ProgressDialog in the field pd. It is shown with ProgressDialog.show before the upload starts. The onFinished callback of the upload request is empty, so nothing closes the dialog when that request ends. The compression onFail handler only shows the "压缩失败" toast and leaves the dialog spinning. An earlier callback's onFinished calls pd.dismiss() directly. In that spot pd may never have been assigned, so I add a null check there. I put the dismiss in onFinished rather than in every success and error branch because it runs on both paths and covers both at once.

The field path also carries state between attempts. It is set only when typeId != 0, so a leftover value could leak into the next request's quanid string. I reset it to null before building it. A test should check that the dialog closes after a failed compression and after an upload ends with success and with failure. It should also check that a second submission with typeId 0 does not include the earlier typeId.